The password-change screen's Dagger component types its camera-settings provider with an unclear RxJava type name, `g_2`. Other camera components now use `Observable` for the same streams. This component should use the standard RxJava name too, so its wiring matches, reads clearly and keeps compiling.

Right now CameraSettingsComponentImpl imports `rx.g_2` and declares `cameraSettingsPresenterProvider` as a provider of `g_2<DiscoveredCamera>`. The related injectors and factories, such as IRLinearLayoutMembersInjector, PlayerPresenterFactory and PlayerComponentImpl, are switching their providers to `rx.Observable`. If this component keeps the old name, it probably no longer lines up with the factories that feed it, and the build or the reader gets stuck on a type that doesn't say what it is. The fix is a one-to-one rename: the import becomes `rx.Observable` and the field's generic type becomes `Observable<DiscoveredCamera>`. I'm not adding an adapter or cast, because the element type and the provider shape stay exactly the same.

The wider project still needs a look for any remaining `g_2` references that would clash with this type. The main check is that the component compiles and that the provider assigned to this field yields an `Observable<DiscoveredCamera>`.